The file downloader's upload progress dialog and its hidden chunk-size dialog are hard to read and maintain because almost every helper is named by a bare sequence number. There are four progress labels numbered one to four, two panel builders numbered zero and one, anonymous-sounding listener classes, a dialog class called just TDialog and a key-binding helper called Do1. Anyone working on these dialogs has to trace each name back to what it does. The names should say what each piece is for. Nothing users see, and no behaviour, should change.

Today the upload monitor dialog keeps four JLabel fields, iLab1 to iLab4. Reading how they are built and updated, iLab1 holds the running count of pushed files (it starts as "  0" and is set from GetNumberOfPushedFiles() + 1). iLab2 shows the "download.cap.tot" total and is also what IsNeedTotal() tests for null. iLab3 shows the name of the file being transferred and is cleared when a file or directory finishes. iLab4 is the "download.cap.fil" caption, which turns into "download.cap.compl" when the count message is -1. The two layouts come from Build0(), the labels-and-progress form, and Build1(), the scrolling JList form, and the "upload.dlg" integer picks between them. LDL1 keeps the list scrolled to its last line. AL1 handles the Close button. TAL1 is the F10 action that opens TDialog, which edits the upload chunk size, and Do1 binds F10.

The problem is only naming. Each of these identifiers hides its role, so I want names taken from what the code actually does: iCountLab, iTotalLab, iFileLab and iFileCaptionLab for the labels; BuildProgressPanel and BuildListPanel for the builders; LastLineScroller, ButtonListener, ChunkSizeAction, ChunkSizeDialog and BindF10 for the rest. I considered going further, for example changing the numeric "upload.dlg" switch or pulling the dialogs into their own files. That would reach past cosmetic cleanup and could touch settings or other callers, so I'm keeping this to renames inside the file plus two small tidy-ups.

The first tidy-up is folding the separate declaration and assignment of mainPanel in the dialog setup into one statement. The second is calling SwingUtilities.invokeLater without the javax.swing prefix in the scroller. That second one only compiles if SwingUtilities is already imported, either directly or through a javax.swing wildcard, and I still need to check the import block. If it isn't there I'll add the import rather than put the full name back.

Two inner classes are both called AL1 today, one in the monitor dialog and one in the chunk-size dialog. I'm renaming both to ButtonListener. They are private classes nested in different outer classes, so the same simple name doesn't clash, and each `new ButtonListener()` resolves to the class in its own enclosing scope, just as AL1 does now. I need to rename every reference, and in particular the local `ButtonListener al` in ChunkSizeDialog has to point at that dialog's own class. Do1, TAL1 and TDialog are private as well, so any callers probably sit in this same file. I'll still search the project for those names in case something uses them reflectively or from a sibling class. The "egC" action-map key stays as it is because it is an internal binding key, not a name anyone reads.

Behaviour has to stay exactly the same. The label null checks still decide which layout is active. SetNumberToUpload(200) still runs after the total label is created, so the field has to be assigned before that call, in the same order as now. The list model listener is still attached when the list panel is built.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm three things. With "upload.dlg" at 0, the count, total and file labels update during an upload and the caption changes on completion. With a non-zero value, the list scrolls to the last line. F10 still opens the chunk-size dialog, and both its OK and Cancel buttons work.